The ADN conversion and update code is full of explicit casts that the API types already make unnecessary: casts on typed getReactiveLimits(Class) and getExtension(Class) lookups, and float casts on values that likely already have the needed type. These casts add noise and draw redundant-cast warnings from the compiler and static analysis. I want the casts gone across the helpers and the updater, with the exported network data exactly as before.

In GeneratorHelper, the choice to build an N-P diagram checks that the reactive limits are of kind CURVE and that the curve has more than 3 points. It fetches the curve with getReactiveLimits(ReactiveCapabilityCurve.class) and then casts the result to ReactiveCapabilityCurve. convertNDiagram does the same cast before looping over the points. That lookup already returns the type passed in, so the cast does nothing. In the active-power-control branch, the droop is cast to float before it goes into compens.statis. Dropping that cast only compiles if getDroop() already returns a type that assigns to statis without narrowing, which is probably true here. I'll let the compiler confirm it rather than assume. The same pattern shows up in the other helpers and the updater: getExtension(X.class) results are cast back to X, and in BusHelper convert2Ph passes the Math.toRadians result to ADNHelper.checkValue without the float cast. That last one depends on checkValue taking a double, which still needs a look.

I'm removing the casts rather than suppressing the warnings, because the typed API makes them pointless and deleting them changes nothing at runtime. The risk is a silent numeric change where a float cast disappears. If an overload that takes a double gets picked, it could round differently. Existing conversion tests should pin this down. They should check that the droop is carried into statis unchanged, that statis stays 0.0f for non-participating generators, that a NaN angle still becomes 0, and that only curves with more than 3 points produce an N-P diagram.